When a jalno-lio list response is built from a dashboard, doorbell-associated-items, widget-items or scenes-items response, it keeps only the response state and loses the rest of the base MWS response data. The converted list response should carry the full base response, so callers see the same metadata as the source.

Each of the four conversion constructors in GetJalnoLioListResponse copies only `getResponseState()` from its source, then sets the jalno-lio list (from `getJalnoLio()`, or `getGarageDoorItems()` for the doorbell case). Any other fields on the source's base response are lost. The fix is to copy the whole base response with `setMwsBaseResponse(response.getMwsBaseResponse())` instead of the single field. Copying more fields one at a time would have to be repeated in all four constructors and would miss any field added later.

I need to check that `getMwsBaseResponse`/`setMwsBaseResponse` exist on BaseMwsResponse and on all four source types, and whether they share a reference or copy it. Sharing is probably fine but worth a look. The list handling stays as it is, with only the scenes constructor copying into a new ArrayList. A test should build each source with a populated base response and assert that the converted object's base response matches it, including the response state.